The view holder in the app menu adapter is hard to read. A TextView bound to the "adtext" label is named as if it were a whole layout. The lookup of the "sms" view also carries a redundant cast. Tidy the naming so the code says what it holds, with no change to how ad labels show or hide.

Right now MyViewHolder has a TextView field called adLayout. It is bound to R.id.adtext, and onBindViewHolder shows it with VISIBLE when data.isAd() is true and hides it with GONE otherwise. The name suggests a container. The thing is really a single text label, so anyone reading the bind logic could think a whole block is being hidden. Separately, constview is assigned with an explicit (View) cast on findViewById. That cast adds nothing, since the field is already typed View and findViewById infers the type.

I'll rename the field to adText and update both visibility branches to use it. I'll also drop the cast on the R.id.sms lookup. The field type stays TextView and the resource IDs stay the same, so behaviour should not change. I'm renaming rather than changing the field's type, because the field really is just the label. The field is package-private in a static nested class, so I still need to check whether anything else in the package refers to adLayout. A test only needs to confirm that ad items still show the label and non-ad items still hide it.